The player module keeps its own copy of the log helper, and it matches the common module's log output. Two copies can drift apart. The player's LogUtil should share the common behaviour while existing callers keep their calls unchanged.

Today the player module's LogUtil wraps android.util.Log with static d, i and two e overloads. The overloads take a tag and message, or only a message under the fixed tag "ipc.player", and pass every message through String.valueOf. The same kind of consolidation is happening elsewhere: ImageDBFetcher now builds on the common fetcher base, and JsPlayer's private formatTime gives way to a shared StringUtils. So I want this class to become an empty subclass of com.velravik.common.utils.LogUtil rather than stay a parallel copy. Keeping the class name means callers such as LogUtil.e(msg) in the player module still compile, because static methods are inherited through the subclass reference.

One risk needs checking. The common LogUtil has to provide the same static signatures (d, i, e with a tag, and e without one). It also needs a non-private constructor, or the subclass won't compile. Its default tag may differ from "ipc.player", which would change how single-argument e calls are filtered in logcat, so I'll verify that.